Utils.getListLimit is misnamed. It returns the rugby event group id, 45 for the mens build and 115 otherwise, and callers put it into "RUGBY_EVENTGROUP:" filters. It is not a list limit. The name and the comments about it should say what the value is, so readers stop treating it as a page or size limit.

In VideoListPresenter, when the tag is not in defaultTags, the filter string is "RUGBY_EVENTGROUP:" plus Utils.getListLimit(), formatted with Locale.ENGLISH. ",RUGBY_TEAM:<id>" is appended when teamId is not -1. The comment calls the value Utils.listLimit, but the number is clearly an event group id: HomeFragment even assigns it straight to eventGroupId. The misleading name is the whole problem. Behaviour is already right.

I'll rename the method in Utils to getEventGroupId, keeping the same return values, and update every caller: this presenter, NewsListActivity, HomeFragment, VideosPresenter and probably others I still need to search for. I'll also fix the comments that mention "list limit". I'm renaming rather than adding a second method, because an alias would keep the wrong name alive. Nothing about the output should change. A test can check that, for a non-default tag, the query is still "RUGBY_EVENTGROUP:45" or "RUGBY_EVENTGROUP:115" depending on isMens, with ",RUGBY_TEAM:5" for teamId 5 and no team part for -1.